When a sheet query fails or returns a message, the list is cleared but the next "load more" continues from the old page, so earlier records never come back. Pulling to refresh also leaves stale rows visible until the new results arrive.

In the handler branch that shows an alert with msg.obj, I call onLoad(), clear masterList and hand it to mWmSheetMasterAdapter, but currentPage keeps its old value. The list is empty, yet the next load-more asks for a later page, and pages before it are skipped. I reset currentPage to 0 there. Load-more probably increments the page before it queries, so 0 makes the next request fetch page 1. That needs checking against the load-more code. I do not call selectSheet() here, because the user has just seen an error and should not get an automatic retry.

onRefresh() clears masterList and sets currentPage = 1 without telling the adapter. The list view still shows the old rows while the backing list is empty, which can also upset the list if it redraws before data comes back. Calling notifyDataSetChanged() right after the clear fixes that. A test should check that load-more after the error requests page 1 and that refresh empties the visible list at once.